The settings composables cast their captured state objects (the repository list, the dialog state, the side-display setting and a pack's expanded flag) to MutableValue. Other composables and handlers that share these states are being moved to the same mutable-state type, g2.b1_2. While the types differ, these casts and the code passing state between screens do not line up, so the settings screens may fail to build or fail at runtime. They should work as before on the shared type.

In the lambda switch, case 1 reads primary as the content block, casts secondary into rawRepos (declared as ObservedValue) and tertiary into dialogState. Case 6 takes sideDisplay from tertiary, and case 10 takes expanded from secondary. All of these casts go through MutableValue, while the composer in the same cases is already cast to g2.k0_2. Other classes that capture or receive these states (SoundPackCard, SemanticsBlock, ThemeDragHandler, RecordingTask, TextCardSliceContent, ThemedContent, ClickAction, ThemePreview) are moving their fields, constructor parameters and casts to g2.b1_2. So the objects arriving in primary, secondary and tertiary are probably g2.b1_2 instances, and a MutableValue cast here would be the inconsistency. I could keep MutableValue and wrap or adapt at each boundary. That adds indirection for no gain, so I'll change the import and retype the casts and locals to g2.b1_2 to match the composer's handling.

One point needs care. rawRepos stays declared as ObservedValue, so g2.b1_2 has to be assignable to ObservedValue. I need to confirm that before relying on it. Any other cast to MutableValue elsewhere in this file also needs a look so nothing stays on the old type. A test should compose the settings screens and toggle the dialog, side-display and expanded states. It should check that there is no ClassCastException and that reads and writes still reach the composition.